The helper class ContentNavigator is misnamed. Most of what callers use it for is loading images and icons, showing messages and errors, and attaching menus, and only a little of it is navigation. The name misleads readers and gives newcomers the wrong idea about where UI helpers live. Every caller should use a name that matches what the helpers actually do.

Today ContentItem's bind calls ContentNavigator.loadResource to put a drawable into the image view before it sets the subtitle text. Other callers use the same class for loadImage, setIcon, showMessage, showError, attachTo on options menus, and navigateToHome. Most of these are UI chores, so "ContentNavigator" no longer describes the class. I'm renaming it to UiHelpers in app.util rather than splitting navigation out into its own class. A split would make me decide where navigateToHome belongs and would grow the change, while a plain rename keeps every method signature and behaviour as it is.

The class itself has to be renamed, and every import and call site in Java and Kotlin must follow: items, observers, and the login, register and main activities. I still need to check that nothing refers to the old name by string or reflection, for example in proguard rules. No behaviour changes, so the existing tests only need to compile. A quick check should confirm that ContentItem still loads the resource and hides the subtitle row when guide info is null or empty.